PhoneCodeLoginTest has its own private copy of the sign-in steps: open the phone input screen, enter the number, accept the policy, tap Next, and open the verify screen. The shared test sign-in helper does the same thing. The two copies can drift apart. Keep one path to the verify screen for all tests, and keep this test's check that Next routes to VerifyActivity.

Right now verifyScreenFor in PhoneCodeLoginTest does the whole flow itself. It starts TestBackend, advances DeviceUptime and clears the account. Then it builds PhoneInputActivity, types the phone, checks policyCheckBox, sets DelayedClickListener.canClick and clicks nextStepLayout. It asserts that the next started activity is VerifyActivity, builds that activity from the intent, and waits until LoginRoutes.sentCode(phone) is non-null. TestSignIn.verifyScreen already walks the same input-and-click path, builds VerifyActivity and awaits the sent code. Besides the assertNotNull on the sent code, the one thing it lacks is the check on the intent's target class.

I will add that assertEquals on the component class name into TestSignIn. Every caller then gets the routing check, and the local function shrinks to a call to the shared helper. The assertNotNull on the sent code stays in this test. It keeps its message and fails clearly if the await gives up without a code. I still need to confirm that TestSignIn.verifyScreen also starts TestBackend, advances DeviceUptime and clears the account, as the old local code did. If it skips any of these, tests that expect a clean account or a fresh clock could behave differently. The other callers of TestSignIn now also get the new assertion, so they should still pass it. The existing tests in this file are the coverage here. They should still reach the verify screen with a code sent.